On devices that enforce runtime permissions, taking a photo from screens built on BasePictureActivity does nothing useful, because camera permission is never requested. The camera action should ask for permission when it is missing, then open the camera once the user grants it.

Right now startCamera stores the target ImageView in photoView and fires MediaStore.ACTION_IMAGE_CAPTURE straight away. Camera access is never checked, so on newer Android versions the capture probably fails or is blocked. I'll check checkSelfPermission for CAMERA first. If it is not granted, I request it with REQUEST_CAMERA as the request code, since that code already identifies the camera flow. Otherwise I launch the intent as before. In onRequestPermissionsResult I confirm it is REQUEST_CAMERA, that grantResults is not empty and that the first result is granted, and then call startCamera(photoView) again instead of copying the launch. The target view is already saved in the field before the request, so it is still there afterwards. On denial nothing happens.

Alongside this, TabMainActivity asks for location permission at startup. Its test clears the started activities queue, so the permission flow does not interfere with checks on the next started activity. A test here should check that startCamera asks for CAMERA permission when it is missing and starts the capture intent when it is granted.